When the setup flow finds a thermometer and asks whether to use it, the choice does the wrong thing. Allowing it currently makes the SDK keep the device as the user's own. Instead, allowing should ask the SDK to connect to that thermometer and have the app follow its connection. Ignoring should put that thermometer aside and look again. The dialog's buttons need to reflect this.

In the "thermometer found" dialog, both buttons are inline lambdas that only post to the view model. Ignore sends DeviceSetupEvent.SkippedEvent and allow sends DeviceSetupEvent.StartedEvent. The existing instrumented test expects the offered address to be bonded after the positive click, so today allowing ends with the SDK keeping the device as the user's own. What I want is different. Allow should connect to the pending device and have the app track that connection. Ignore should set the device aside and resume scanning. I plan to route both buttons through one listener built with a button index (0 for ignore, 1 for allow) and a reference to the fragment, imported as DeviceSetupDialogListener. That keeps the SDK call and the view-model notification together instead of duplicating them in two lambdas. I will leave a short comment at the call site so the indices are readable.

The dialog cannot be dismissed by back or an outside tap, so one of the two paths always runs. That makes it important that the listener still drives the view model forward. I still need to check that it does, rather than assuming it. The test should assert that after allowing, the address is not bonded. It should also assert that the thermometers view model's sensorSnackbars has an entry for that address, which shows the connection is being followed.